In the karaoke create-room success path, the local holding `roomInfo.level` is named `roomLevel`, but the value is used as the live number in the create-room result tracking call. The name misleads readers about what is reported. Please rename it so the code says what the value means, with no change in behaviour.

In `KaraokeCreateRoomActivity`, once a room is created, `roomId` is read from `roomInfo.count` and a second local, `roomLevel`, from `roomInfo.level`. That local is used only as the fourth argument of `LiveRoomTrack.trackCreateRoomResult("成功", "", roomId, ..., "K歌")`. That slot is probably the live number, so calling the value a level suggests a meaning it doesn't have. Field reuse on `UserBrief` is already noted for `count`, which carries the room id. I'll rename the local to `liveNum`.

I'm not renaming `UserBrief.level` itself. Other code probably depends on it, and the misleading name only matters where the value is used. The tracking call and the argument it receives stay the same. It's worth checking that `roomLevel` has no other use in the method before renaming. In the same spirit, `onDialogKey` in `SeatMessageListener` has a parameter `i` that should become `keyCode`. No test is needed beyond confirming the tracking event still sends the same values.